The GPON trap test covers a sequence-number gap by writing the missed alarm straight into the simulated OLT's alarm trap table with a hand-built SNMP SET. A real OLT records every alarm trap it sends in that table, whether or not the NMS receives it. The test should model that: the missed alarm is a trap sent to nowhere, and the OLT logs it. The test also never checks what happens once the gap is closed. After the partial sync, later traps of the same session must still become ordinary alarms rather than being lost or starting another sync.

Today, case c of GponTrapAlarmTest waits for the resync of case b to store the NE's last sequence number. It then opens its own SNMP4J session and sends a SET with community "private" to the simulator's snmpPort. The SET fills row 2 of the table under 1.3.6.1.4.1.40476.1.3.20.1.4.1.2.2.3.1 column by column: severity, session, sequence, a time stamp and the text "fm-missed". Only after that does it send the trap with sequence 3. The test depends on the simulator accepting writes to that table. It also duplicates, by hand, the column layout that the trap varbinds already carry. If the trap format and the table layout ever drift apart, the test would not notice.

What I want is for the simulated OLT to behave like the device. Whenever it sends an alarm trap, it should also log that alarm in its trap table. The missed alarm then comes from an ordinary sendAlarmTrap call that nobody receives. To make it truly missed, I bind a DatagramSocket on port 0, take its local port as the destination, and close it in a try-with-resources once the trap is sent. The NMS's trap listener never sees it, but the OLT's table gains the row. Logging sent traps in the table belongs to the simulator, which changes alongside this file and still needs a check that its row layout matches what GponPartSyncAction reads.

sendAlarmTrap therefore gets an overload that takes the destination port and the text for leaf 13. The old signature keeps sending to trapPort with "gpon trap test", so the existing cases read the same. I considered keeping the SET and only adding the later-trap check, but then the table row and the trap would remain two independent descriptions of one alarm. Sending the trap is closer to what happens on the wire.

The second gap is what follows the partial sync. The present test stops once the sequence-3 trap's alarm is stored under entity ne_3. That says nothing about whether the NMS's idea of the session's last sequence number was moved forward. If the partial sync, or the trap that triggered it, leaves the stored sequence behind, the next trap looks like another gap, or like an old one, and may be handled wrongly. So I add a trap with sequence 4 of the same session and wait up to 30000 ms for an alarm under ne_4 with severity 3. If it does not show up, the sync bookkeeping in GponTrapParser or GponPartSyncAction needs a look.

There are a few edge cases. The trap for the missed alarm uses session + 1 and correlation 0, the same values the sequence-3 trap uses, so it sits in the session that case b left behind. The sleep of 5000 ms before it stays, because the resync must finish before the gap is created. Closing the throwaway socket right after sending is fine, since UDP does not wait for a receiver. The class comment also needs a clause saying that the partial sync reads the missed trap from the OLT's alarm trap table.

The test should therefore pin down three things, each within 30000 ms. The missed alarm reaches the alarm table as entity ne_2 with "fm-missed" in its message, read from the NE and not from the trap. The gap trap is stored as ne_3 with severity 3. A later trap of the same session, with sequence 4, is stored as ne_4 with severity 3, which proves the gap is really closed.